The scanner's member names no longer fit their roles: the scan-halting call and the object that holds pending devices and the device listener are named in ways that mislead readers of the add-device screens. The scanner API is being renamed. Every caller needs to follow so the project still builds. Scan, pause and teardown behaviour must stay exactly as it is now.

In DeviceScanDispatcher.onDevicesFound, kinds 0 and 4 call stopScan on the scanner from BleScanManager before they update icons on AddSeriesTypeActivity or RouterWiFiActivity. Another branch takes the scanner's session, empties its pendingDevices and nulls its deviceListener, so no more scan callbacks reach ScanAndBleAddDeviceActivity. The scanner's members are being renamed, probably in the scanner class itself. Every call site has to move to the new names or the build breaks. I am doing a plain rename, not adding aliases on the scanner, because two names for one operation would drift apart and hide which one is current.

The meaning must not change. The halt still runs before the UI updates. The pending-device clearing and the listener drop still act on the same object, now reached under its new name. The same rename has to reach the onPause, finish and onDestroy paths in the activities that call through BleScanManager or DeviceBleHelper, including SmartWiFiActivity's teardown. Other scanner callers still need a look. A test should check that onDevicesFound for kinds 0 and 4 still halts scanning, and that the session branch leaves pendingDevices empty and deviceListener null.